Opening a product's detail page goes through several different helpers across the business module: ProductRouter, ProductLauncher, ProductNavigator and a ProductHelper wrapper. Reading the list-style flag has the same problem, with three AppConfig methods that all return the same value as isFeatureEnabled. A reader cannot tell whether these entry points behave differently, and every new screen has to pick one. I want one way to open a product detail and one way to read the list-style flag, used everywhere. Taps on banners and products should keep opening the same pages.

In this shop home adapter the constructor builds its MultiTypeAdapterHelper from AppConfig.getProductConfig(context, 1). In AppConfig that method only returns isFeatureEnabled(context, listStyle). getConfigValue and getColumnItemWidth are the same pass-through under different names, and the product grid and list adapters and the home adapter call those. For banner taps with getMallBannerType() == 2, this adapter calls ProductRouter.openProduct in two places. BannerAdapter uses ProductLauncher.openProduct, and BannerProductAdapter, OrderItemAdapter and ProductAreaHelper use ProductNavigator.openProductDetail. ProductHelper.openProductDetail just forwards to ProductUtils.openProductDetail. So ProductUtils is probably the real implementation, and the other names are wrappers or duplicates. ProductRouter is the one I still need to open and check.

I'll point every caller at ProductUtils.openProductDetail and AppConfig.isFeatureEnabled, then delete the aliases. I could keep them as deprecated wrappers, but that leaves the same confusion in place, and new code would keep calling them. This adapter's only use of ProductRouter is the two banner branches, so the import changes to ProductUtils. The argument 1 passed to the flag check stays the same. The other banner branches keep going through UrlRouter2 as before.

Other files need the same treatment. BannerAdapter, BannerProductAdapter, ProductAreaHelper, OrderItemAdapter, the grid and list adapters and HomeAdapter all switch over. The cart's ProductListAdapter switches to ProductUtils for detail taps and to PanicBuyUtils.isPanicBuy instead of ProductHelper.isPanicBuyActive. ProductHelper drops its two forwarding methods and keeps only the flash-sale visibility check. After deleting the aliases I'll search the project for leftover callers, because anything missed will fail to compile.

A test should check that a type-2 banner tap in either banner block opens the detail for banner.getProduct().getId(). It should also check that the helper's feature flag matches isFeatureEnabled(context, 1).